Several classes in the androidx.base package have short, meaningless names such as jr, dr, mo, xo and lp. Code that reads or writes stored init and user data, like the splash screen, is hard to follow because of this. The classes should get descriptive names so the code is readable, with no change in behaviour.

The splash activity calls the server through HttpUtil.async. When HttpUtil.ok(answer) passes, it stores answer.toString() in Hawk under jr.INIT and then starts MainActivity. Otherwise it shows the "连接服务器失败" toast. The holder class jr keeps the "init" and "user" keys plus readInit and readUser. I am renaming it to BeanStore, which says what it does. The same pass renames the others: dr becomes HawkConfig, mo becomes HomeFragment, and so on.

Here only the import and the key reference change. The stored key string stays "init", so data already in Hawk still reads back. Every other user of jr has to move too: MainActivity, ZiliaoActivity, the logout click handler rc, and probably more that still need a look, because any missed reference breaks the build. The AppTest suite writes jr.INIT and checks the update dialog. It should still pass once its references are renamed, which shows the rename changed no behaviour.